The home-screen fragment is hard to read because its parameters and locals carry meaningless names. Every network callback takes `String str` and `int i`. The text watcher methods take `i, i2, i3`. `downFile` and `deleteFile` take a bare `str`, and one catch block uses `e2`. The marquee doc comment also refers to "str". Please give these descriptive names that say what each value is: the server response, the failure code, the download URL, the file path, the create date. Behaviour must not change at all. The goal is simply that the next person working on the bus-lookup and update logic can follow it.

This fragment does many jobs through anonymous MyNetAsntyTask.MyNet callbacks: marquee news, line lists, nearby stations, two real-time arrival chains, and the version check. In each one the onSuccess payload is named `str` and the onFail argument is named `i`. The bodies then treat `str` as JSON or XML text and compare `i` against 456789 to choose which toast to show. Nothing in the names says what the values are. The problem is readability only. I'm not fixing any bug, so every rename has to keep the logic exactly as it is.

For the callback parameters I'll use `response` for the success string and `code` for the failure int. These are names of parameters on overriding methods in anonymous classes. Java doesn't tie a parameter name to the interface declaration, so renaming them can't break the overrides. I'll still check that no body refers to an outer variable that a new name would shadow or collide with. In intMarQureeData this matters. Its outer parameter is also `str`, and the inner onSuccess `str` was hiding it. The outer one becomes `createDate`, matching the request key it's sent under, and the inner one becomes `response`. The names no longer overlap. The execute call now passes `createDate`, which is the same value as before. The doc comment on that method mentions "str", so it needs to say `createDate` to stay accurate.

I could rename the onFail parameter to `errorCode` or `status`. I prefer `code`. It's short, and the body compares it to a numeric sentinel, so "code" describes what it is. I'll apply the same names in every callback rather than pick per site. A reader who learns `response`/`code` once can then read every task in the file the same way.

The TextWatcher overrides get the Android-documented names. onTextChanged becomes `start, before, count` and beforeTextChanged becomes `start, count, after`. Their bodies are empty, so this is documentation only. In downFile, the `final String str` captured by the download thread becomes `url`, and `new HttpGet(url)` picks it up. It stays final because the anonymous Thread captures it. In deleteFile the parameter becomes `path`. The `IOException e2` catch can simply be `e`, because each catch scope is separate from the ClientProtocolException handler. In getNextDay I'll rename the local `instance` to `calendar`. Its comment says it moves the date back 90 days and the code does subtract 90. I'm leaving the method name alone, since renaming a public method could affect callers elsewhere, and that belongs in a separate change.

Edge cases are about scope. Inside the real-time callbacks the bodies reach fields through `FirstFragment.this`, such as tInputStringStream, index and nearlist. None of those is named `response` or `code`, so nothing gets shadowed. In the nearby-stations callback, `response` is parsed twice, once with JSONObject and once with JsonParser. Both uses have to be renamed so the second parse doesn't fall back to a stale name and fail to compile. The null/trim/"time" guards in both XML paths need the same care.

There's no behaviour to pin down beyond "unchanged". The build compiling is the main check, because a missed rename either won't compile or would silently bind to a different variable, and intMarQureeData is the one place that could happen. A sensible manual check is to load the home screen, trigger a network failure, and confirm the "网络异常！" and "服务器异常！" toasts still appear under the same conditions as before.